The older task screens show tasks inaccurately. A task's initiator shows the wrong person, so 年度品牌推广方案 appears under 李娜 rather than its starter 张伟. Importance and sub-task markers are missing or wrong. A trip filed against a task never appears in that task's older detail screen. These screens should match the task data.

In the notice list's "I scored" tab, the row for 年度品牌推广方案 should read 发起人：张伟, then 重要, then 有子任务, in that order. The task tab currently ends the same task's row with |李娜|重要|进行中|进度: 0%, so the initiator is probably taken from the wrong field, perhaps the handler or the last actor instead of the creator. I'll fix that at the data mapping so every screen reading it agrees. I'll also check that the importance tag is hidden for ordinary tasks, as the task tree needs. In the test I'll assert the exact joined segment so a misplaced tag fails.

Trips are the other gap. A trip filed through the approval form for task 3 should show up in SubTaskDetailsActivity opened with actType 2. The detail screen probably never loads records linked to the task, so that needs wiring. The test reuses ApprovalFormTest.fileTrip to file the trip, then signs in and waits for 供应商现场验收 to appear.